The player list page's shared composable lambdas no longer build against the current design-system tokens. Typography styles are now read as properties such as `xsRegularBody`, not through `getXsRegularBody()` calls. The same holder object also keeps lambdas the page apparently no longer uses: the top-bar slot and the four grid and heart tab icons. The favorites empty-case text should keep its neutral, centred, extra-small body style on the new token API, and the dead slots should go, so the object only holds what the page still renders.

`ComposableSingletonsPlayerListPageKt` holds lambdas that are built once when the object loads, so every caller reuses one instance across recompositions. Today it has several of these:
- `lambda1`, a `BoxScope` slot that draws `TopBarView`.
- The favorites empty-case content, styled with `MaterialTheme.typography.getXsRegularBody()`.
- `lambda6` and `lambda7`, two `RowScope` grid-tab icons that differ only in `isSelected`.
- `lambda8` and `lambda9`, which draw the filled heart when selected and the regular heart when not.
- Empty `LazyItemScope` lambdas and a later `lambda10`.

The breaking part is the typography lookup. The tokens package now exposes `xsRegularBody` and `mHeader` as properties on the typography. The new linked-profile card content already reads them that way. So the import and the call site change to `MaterialTheme.typography.xsRegularBody`. Colour (`GaltezoColors.neutral30`) and `TextAlign.Center` stay as they are.

For the top bar and the tab icons, I could keep them and only fix imports. They don't depend on the typography change, though. What matters is whether anything still references `lambda1` and `lambda6` through `lambda9`. The page's top bar and tab row were probably reworked in the page itself, so these singletons are probably orphaned. I still need to check the page for any reference before deleting them, because a missed reference fails at compile time, not at runtime. Once `lambda1` is gone, the `BoxScope` import has no user in this file and goes too. `RowScope` stays because `lambda10` still uses it.

I'll leave the remaining lambdas alone, `lambda2`, `lambda5` and `lambda10` included. Their names and numbering are unclear, and other code probably points at them by name, so renumbering would only spread the change. For checking, a build of the module proves no caller still uses the removed slots or the old token getter. A screenshot or UI test of the favorites tab with no favorites should confirm the empty-case text still renders centred, in `neutral30`, in the extra-small regular body style, above the empty-case image. That image keeps its null content description.